Video messages (payload type 1005) in one-to-one chats need proper rows. Each should show the video's cover at the cover's real shape and its length, and sent and received videos need separate rows. The sender should see their local cover until the uploaded one is available.

This file resolves type 1005 to MessageItem1005 from app.chat.message.common for received messages and to AltMessageItem1005 from app.chat.item.image for sent ones. I want both to resolve to new video items instead: a receive item, and a send item that extends it with only its own type (1011 for sent, 1012 for received). I could rename every use of the old names in this file. Aliasing the imports is less work: the file's references stay as they are, and only the classes behind them change. The old 1005 classes are probably still used elsewhere, so I should check before touching them.

Edge cases are in the item, not in this file. When thumb_width or thumb_height is missing or not positive, the cover is square. When first_picture is empty, the cover falls back to local_first_picture.

Other code still needs checking. The adapter or row binding has to handle view types 1011 and 1012, probably through the new player view.

A factory test should pin down two things. A sent video returns 1011, shows the local cover, and has a width of half its height for a 200 by 400 cover. A received video returns 1012, shows the uploaded cover, and keeps its duration.